If a first-start user finishes the onboarding while its wallpaper previews are still loading, the onboarding closes and the normal tabs appear, but it still counts as busy afterwards. While it looks busy, the app holds back its own notices, such as the trial reminder and the update notice, so they may never appear for that user. Finishing the onboarding should always leave it not busy, however slow the catalog is. A UI test should cover this by holding the wallpaper requests open while the user walks through to the end.

When the onboarding completes, OnboardingController saves the picks, calls onComplete, cancels refreshJob so a late wallpaper load cannot write into a hidden flow, and then updates the state to visible = false. The cancellation stops the job, but the state keeps the `loading` flag that the job set when it started. That flag is normally cleared when the load finishes, and a cancelled load never finishes. The `busy` value on the onboarding state probably depends on `loading`, so a hidden onboarding can report busy forever. The shell probably checks that value before showing its own notices, which is why those notices stay held back.

The smallest fix is in the same state update that hides the onboarding: also set `loading = false` there. I'll update the existing comment so it says the loading flag goes away together with the cancelled job. I thought about clearing the flag in a cancellation handler inside the refresh job. But completion is the one place that both cancels the job and hides the flow, and resetting both together in a single update leaves no moment where the flow is hidden but still loading. I still need to check whether anything else feeds `busy` and could stick the same way after completion. The outside close (HomeActionCallback kind 15) is documented to complete the same way the last page does, so it probably goes through this same path.

For the test, I need a catalog that never answers the onboarding's wallpaper requests while the user walks the pages. The existing stale-load test already builds exactly that: a loopback HttpServer that forwards to the mock server, with the catalog base URL and a saved onboarding position on the categories page written into SharedPreferences. I'll move that setup into a helper. It will take a `hold` callback that gets each request's query and may block, and return whether it held. It will also take an optional `served` callback that runs after a held request has been answered. The stale-load test then passes its own logic: hold only the first request containing "ca=in.", count down `arrived`, wait on `release`, and count down `served` afterwards. Its behaviour stays the same. The new test holds every "ca=in." request until the test releases them in its finally block.

The walk from the collection page through gift, offer and notifications, then skipping notifications with the secondary button, reaching finish and pressing primary, is repeated in the first-start test. The new test needs it too, so I'll move it into a helper and have both tests call it.

The new test starts on the categories page, moves to "ai", finishes through the helper, and waits for the "nav-tab-Daily" tab. It then asserts on the activity that the onboarding controller's `busy` is false. Without the fix this fails, because the held load keeps `loading` set. Releasing the latch and stopping the host in finally matters. Otherwise a blocked handler thread could outlast the test, and the stale-load test does the same for its own latch and host in its own finally block.

There are a few edge cases. The held requests are released only after the assertion, so the cancelled job can never clear the flag by finishing normally, and the test really exercises the cancelled path. The forwarding code still handles error responses through errorStream and empty bodies with a length of -1, as before. Neither test shuts down the host's cached thread pool executor, since host.stop stops the server but not an executor it was given.